The confirmation-code screens name the value passed to openNextPage as a "code" in one view and a "password" in another. In fact it is the token returned for a valid code, which SetPasswordActivity needs. The names should say so consistently, so nobody passes the wrong thing onward.

In ValidateCodeActivity, openNextPage(code) tracks the accept event. For the ValidateCode case it then hands that string to SetPasswordActivity.newIntent, cancels the timer and finishes. The first-login activity does the same thing, yet its interface calls the parameter "password", and its Javadoc claims the two views receive different things. The presenter's setUserPassword also labels its third argument confirmPassword, even though it goes into SetPasswordRequest as the token. These mismatched names make it easy to believe the raw code, or a password confirmation, is what flows into the set-password request.

I'm doing a pure rename to "token" across both view interfaces, both activities, the first-login Javadoc and setUserPassword. Behaviour doesn't change. I'll still check that SetPasswordActivity and the presenters pass the token from the server response and not the typed code. No new test is needed beyond confirming that the value reaching newIntent is the token.